The rewarded-video callback for the lose popup still uses the old listener and preference/screen names: onComplete, onCancel, isUnlocked, getGameScreen, skipLevel. Those names no longer match the rest of the code, so this adapter is out of step with the other skip listeners. It should use the current names and still advance the level after an earned reward.

RewardedCallbackAdapter implements RewardedVideoListener through onComplete and onCancel. On completion it always calls registerVideoSkip. It saves progress for parent.item only when isUnlocked(mode + 1) is false. Then it calls getGameScreen().skipLevel(). The other listeners, RewardCallbackImpl, LoseSkipListener and SkipCountListener, now use isLevelUnlocked and getCurrentScreen().nextLevel(), and RewardCallbackImpl uses onRewardEarned. This adapter is the one left behind, so I rename its callbacks and calls to match. It also has to implement onRewardDismissed, or it probably no longer satisfies the interface.

The behaviour stays the same. A video skip is always counted, even when the next mode is already unlocked. Progress is saved only when the next mode is still locked. useSkip is never called here, unlike in LoseSkipListener. Dismissing the video does nothing. A test should pin down three things: registerVideoSkip fires on every earned reward, saveProgress runs only while mode + 1 is locked, and the current screen advances either way.